Several methods in the platform wrapper class carry throwaway local variables. A value is stored in a local only to be returned or tested on the next line, or copied into a second name. Examples are the login-success callback's copy of the message string, the app-id getters, the init key check, the pay product check and the single-plugin share path. In the game-exit handler in the API class there is also a stray call whose result is ignored. This noise makes the code harder to read and review. I want these spots simplified with no change in behaviour.

Right now the class holds several small redundancies. In the login-success case of the user callback, msg is copied into a local called json, and that local is parsed into a JSONObject. getChannelAppId and getSubAppId each store the RSDK result in a local called channelAppID and return it on the next line. The init path saves initKeyIsEmpty into a boolean named error just to test it. The pay path does the same with RSDKChecker.checkProductInfo and checkResult. In the share path, when exactly one plugin id comes back, shareList.get(0) is assigned to mCurrentSharePluginId, fetched a second time into a local, and that local is passed to share. The comment there admits it is the same id.

None of these locals is used anywhere else in the lines I can see. So I can inline each one: parse msg directly, return the RSDK calls directly, and put the two check calls straight into their if conditions. For sharing, I pass mCurrentSharePluginId itself, so the field and the argument clearly use one value. The obvious temptation is to go further and clean up the login block too. That block declares data, pid and prefixPid before the try and fills data from msg and the two ids using optString. I leave that alone, because changing scoping or error handling there risks behaviour in a payload path that other code may depend on.

Edge cases are mostly about order of evaluation. Each inlined call still runs exactly once and in the same position, after the analytics dot that comes before it. The share branch still sets the field before calling share. Reading the field back gives the same string as the second get(0), since nothing in between changes either one.

The companion change in the API class removes the ignored CommonActivity.getInstance() call in onGameExit. That one is not purely cosmetic, because getInstance might lazily create state. I still need to check that showExitView, or whatever it calls, does not depend on that instance already existing. A test should confirm that login success with valid JSON still sets mPid and mPrefixPid as before. It should check that malformed JSON still lands in the catch, and that both getters return the RSDK values. It should check that an empty init key still causes an early return and that a failed product check still skips the pay request. It should also check that a single share plugin gets its id both stored and used. Finally, it should check that the exit view still appears on game exit.